The device repository and the layers around it no longer agree on their contracts, so the domain and data code does not build cleanly. The device use case expects plain properties and non-null results, but the repository still exposes a nullable FCM token, a nullable-pair server delta and a star-projected response type. Its calls into the data store helper and the web service also no longer match those APIs. Several other repositories and use cases disagree on nullability in the same way. I want every layer to agree on one set of signatures so the project compiles, while keeping today's fallback values.

Today DeviceRepositoryImpl reads stored values as if the data store helper exposed properties: fcmToken, deviceAdsId, deviceInfoId, serverLocalDiffTime, appVersionCode and updateDeviceInfoBoolean. It calls service.sendDeviceUtils with a sendDeviceInfoReq argument name and removeAllData with isRemoved. Those access styles and argument names probably no longer match the helper and the web service, which look like they now take getter functions and parameters named deviceInfo and shouldRemoveConfig. I still need to confirm both signatures before relying on them. DeviceUseCaseImpl goes the other way. It calls getDeviceInfoId(), getUpdateDeviceInfo() and getFcmToken() on the repository as functions, although the repository declares them as Kotlin properties, so those calls cannot resolve.

The underlying cause is nullability and shape drift between layers. The repository already substitutes fallbacks for every value it returns except the fcmToken property. The FCM token and ad id become an empty string when missing, the server-local diff becomes -1, the version code becomes 0 and the update flag becomes false. Still, the signatures advertise String?, Pair<Long?, Long?> and ResponseState<*>. The use case already declares Flow<ResponseState<Any>> for updateDeviceUtils, so the star projection doesn't fit there either.

Loosening the use case to accept nullables would push pointless null checks onto callers for values that can never be null. I'll make the interface honest instead. fcmToken becomes String with an empty-string fallback, matching what sendDeviceInfoReq already gets. getDeltaTimeOfServer returns Pair<Long, Long>, since calendar.timeInMillis is never null and the second value already falls back to -1L. updateDeviceUtils returns Flow<ResponseState<Any>>. On the use case side I'll turn deviceInfoId, updateDeviceInfo and fcmToken into properties that read the repository properties. The same alignment applies elsewhere. VoucherRepository, ThirdPartyQrRepository, ProfileRepositoryImpl, DirectDebitRepository and SessionRepository drop nullable type arguments where their use cases expect non-null ones. Some use-case parameters such as voucherQrCode, mobileNumber and bankCardId become non-null to match their repositories. PaymentsFinalInquiryUseCaseImpl.finalInquiry instead takes a nullable id, which I need to square with its interface and repository.

Edge cases worth keeping intact: no stored token must still give an empty string, not a crash. A missing diff must still give -1, and getDeltaTimeOfServer in the use case must keep handling that -1. logOut must keep asking the helper to clear config as well as data. Any caller that null-checked fcmToken or the delta pair will now get compiler warnings and should be tidied.

Tests should pin down these points. fcmToken is "" when nothing is stored. getDeltaTimeOfServer's second value is -1L when no diff is stored. The request sent by getDeviceId carries "" for both token and ad id when absent. appVersionCode is 0 and updateDeviceInfo is false on an empty store. logOut calls removeAllData with true.